The player record API uses accessor names that don't match the data they hold. The avatar is read and written through setRetries/getRetries, coins through setTotalBytes/getTotalBytes, wins through getSpeed, losses through getLastUpdate, and so on. Saved records have the same problem with getTimestamp for the last coin value. This makes the lobby, round and login code hard to read and easy to get wrong. Accessors should be named after the game fields they actually touch.

Right now GameRecord holds fields called coins, gold, points, wins, losses, avatar, phone and level, but the accessors carry names like getTotalBytes, getDownloadedBytes, getElapsedTime, getSpeed, getLastUpdate, getRetries, getPath and getDone. SavedRecord builds on that. Its constructor passes avatar into setRetries, wins into setSpeed, losses into setLastUpdate and coins into setTotalBytes. It overrides setRetries and setTotalBytes so they call listener.refreshLabels(), and it exposes lastCoins through getTimestamp/setTimestamp. Every caller has to translate these names in their head. RoundScene, for example, subtracts getTimestamp() from playerTime to get a coin difference. The code works, but it reads as if it belongs to a download manager.

I'll rename each accessor after the field it reads or writes: setAvatar, setCoins, setWins, setLosses, getLastCoins, setLastCoins, and the matching getters in GameRecord. I'm renaming rather than adding aliases because the overrides in SavedRecord have to stay the single override points. If old names lived next to new ones, one path could skip the listener. Behaviour must not change. The name, avatar and coins overrides still notify the listener, the other setters don't, mode still goes only to mode2, and copy() still passes coins, avatar, wins, losses and mode2 in the same constructor order. Every caller needs updating, including RoundScene, LobbyPanel, LoginService and ReloadAccountRunnable, and probably other files too. A test should check that setAvatar and setCoins trigger refreshLabels only once a listener is set, and that copy() keeps name, title, coins, avatar, wins, losses and mode2.